The web page fragments decide whether an in-app route should open a new page by calling static helpers on UiHelpers to resolve the caller mode and find the parent flow fragment. Two sibling base classes do this in slightly different ways, and the current-flow check compares against the wrong parent. Routing in these fragments should use the shared fragment navigation extensions and compare the callback target with the parent host fragment's scope, so both base classes decide the same way.

In BaseWebPageFragment's routing decision, the code calls UiHelpers.resolveFragmentTarget(this) to get the caller mode. It uses that mode for the ModalMode check and again when it runs nav.prepareCallback. For "present=switch" it calls setCurrentFlow on the flow controller of UiHelpers.findParentFlowFragment. For a route in the current flow, it compares the class of the prepared callback with findParentFlowFragment(this)?.scope. The comment says the comparison should be against the parent flow fragment's scope class. But BaseWebPageFragment3, which I am updating alongside, reads the scope through Category.findParentFlowFragment(this).getScope(). I am moving both onto the extension functions getCallerMode, findParentFlowFragment and findParentHostFragment from the fragments package. Each call site then becomes a receiver call, and the flow controller update becomes a property assignment to currentFlow rather than setCurrentFlow. I keep the branches in the `when` in the same order and leave their meaning alone, except that the same-module route now compares against the parent host fragment's scope: modal caller first, then present=modal, then switch, then a same-module route, then the default of true.

The fragments package has to be imported in both files. The other base class also moves from getter calls to properties, such as flow?.moduleName and miniAppName. A test should pin down several cases. With a ModalMode caller, a route whose name matches flow?.moduleName returns false. With present=switch, the current flow is set when there is a flow, and the result is false, including when there is no flow. For a same-module route, the result is true exactly when the callback's class differs from the host scope's class. A missing parent host fragment should also yield true there, because a non-null callback class won't equal null.